When the game calls logout on the account SDK, it should hear about it exactly once. The SDK hides the floating ball and drops the platform session, but the game's logout callback can probably fire more than once. Games that tear down state on logout need one reliable notification.

Today `logout()` hides the floating ball when a game activity is present and clears `mUserInfo`. It then calls `AccessUserMgr.userInstance().Logout()` and calls `mHLAccountListener.onLogout()` itself. The platform's user-manager logout probably runs its own callback path, and that path likely ends at the same listener. So the game may get `onLogout` a second time, or at a time it does not expect.

One fix is to drop the local `onLogout` call and rely on the platform's callback. That would put the timing in the platform's hands, and it may not fire at all when there is no platform session. I would rather keep the direct, synchronous notification. The platform session can be dropped quietly through `AccessDynamicMgr.dynamicInstance().GameInvoke` with the logout method. I still need to confirm that this path does not call back into the listener. The import of `AccessUserMgr` then gives way to the dynamic manager and `MethodInvoke`. A test should logout from the example game and check three things: the screen shows `onLogout` exactly once, the ball is hidden, and a fresh login afterwards still succeeds.